A confirmation dialog can only be made non-dismissable through the dialog's own flag. The container display parameters have no way to say that back and tap-outside must not close it. Hosts that configure dialogs through these parameters need to be able to block back-press and outside-tap dismissal there too.

Today ContainerParameters holds customWidth, dimType and shouldDismissByTapOutside. When the dialog is shown in a container, the container's isCancelable is copied straight from the dialog's own isCancelable. Close-on-touch-outside is that flag combined with shouldDismissByTapOutside. So a caller who only controls the container parameters can suppress the outside tap but not the back button. I'm adding an isCancelable field to the data class, defaulting to true so existing constructions behave exactly as before.

At the show site, the container's isCancelable becomes the AND of the dialog flag and the parameter. isCloseOnTouchOutside is then derived from that result, so a non-cancelable parameter also disables outside taps. A test should cover the cases: both flags true gives a cancelable container; either one false blocks back and outside taps; shouldDismissByTapOutside false alone still allows back.